The app still names the "CJ" brand in user-facing text. The recommendations screen, the notification descriptions and the shipping-method names (for example "CJPacket Sensitive") all carry it. That text should read neutrally: "recommendations", "the platform", "Packet Sensitive". The shipping-method mapping test still expects the old branded method name, so it has to follow the new wording or it will fail or keep locking in the old text.

Right now ShippingMethodMappingTest opens SelectedCJShippingMapActivity from the settings screen. It asserts that the picker list contains "CJPacket Sensitive" and clicks the second child. It then feeds the picker's result back to settings and waits until the mapping rows show "CJPacket Sensitive". After that it saves and expects a call to "platform-shop/saveLogisticsMapping". The brand-neutral wording is being applied elsewhere. Adapter and presenter comments now say "recommendations" and "the platform" instead of "CJ". The shipping method label is probably renamed to "Packet Sensitive" wherever the test fixture or backend stub provides it, and I still need to check exactly where. If that source changes and the test doesn't, the contains checks fail.

So I update the three places the test compares text, in the picker list, the idleUntil condition and the shownTexts assertion, to "Packet Sensitive". I also reword the class Javadoc from "a CJ method" to "a platform method". I leave the class names as they are, including SelectedCJShippingMapActivity and the moudle.cj packages. Those are code identifiers, not visible text, and renaming them would spread far beyond a wording fix. The clicked row index stays 1 and the save endpoint is unchanged. The test should still pin the full flow: the method shows in the picker, the picked name appears in the row, and the save request goes out.